The attendance home screen's record list shows every point of today's shift as the same plain row: a start/end label picked from the action type, the planned time, and the clock-in time or a "not reached" text. It ignores the shift's state, so free shifts look like normal ones. It never shows a photo clock-in's photos, count or address, and it does not mark a missed point. Rows also do nothing when tapped. The list should show each row by its kind and the shift's state, mark missed points, and open the record page on a row tap and a photo preview on a photo tap.

Today `SAttendListRecordCtrl` holds an anonymous `RecyclerView.Adapter` that inflates `item_clock_comm` for every row. It takes the point name from `getActionType()` ("OUT" means clock out, anything else clock in). It formats `getWorkTime()` when it is positive, and it shows either the formatted `getClockInTime()` or `sa_tip_attend_not_reach`. `showRecords` receives `shiftState`, `remindListSize` and `rescueVisible`, but only the records are used, and the only refresh is `notifyDataSetChanged`. There are no click handlers at all. So the screen cannot tell a free clock-in from a shift point, an inside clock-in from an outside one, or an open point from a missed one.

The clock-row binders already cover these kinds: empty, in, out, inner free and outside free. The list should use them through `SAttendHomeAdapter`, a `MultiItemTypeAdapter` where the first added binder whose `matches` accepts a row shows it. Each binder's constructor takes a listener and the shift state. Because the state is fixed when a binder is created, I can't build one adapter in `bind` and just notify it. Each `showRecords` call builds a fresh adapter with a fresh set of binders for that state and sets it on the list. The rows list stays a single field shared with the adapter, cleared and refilled before the adapter is built. The order of adding matters, since the first match wins. I put the empty binder first, then in, out and the two free ones, so an unclocked point never reaches a clocked-row binder.

The binders call back through `SAttendHomeAdapter.ClockListener`. Making the controller itself the listener is the simplest fit, because it already owns the rows and gets the activity and view model in `bind`. `bind` therefore keeps the activity, list view and view model in fields and only sets the layout manager. `getClockCount` returns the row count. `onRootClick` opens the record page through `AttendConfigHelper`, and `onPhotoClick` hands the row's photo ids to the view model's message provider to preview. One consequence is that the list has no adapter until the first `showRecords`; I expect callers always show records after binding, but that is worth checking.

The binders need more on each row than the old code set. In `AttendUtils`, `toClockInList` now gives each row a type: a clocked slot takes its action type, and an unclocked one becomes "EMPTY". It also sets `hitTimeExceed` from server time: 2 when the end of the window has passed with no clock-in, and 1 when the window has opened. The same class gains the text helpers the binders use: point name, hit time, no-need-clock reason, photo address, and free detection by a non-positive work time.

A view model may be null. The second test binds with null, so `onPhotoClick` would fail there if it were reached. Presumably the free-shift rows in that test are never photo-tapped, but I'd keep that in mind. Rebuilding the adapter on every refresh also drops view recycling between refreshes. That is acceptable for a list of a handful of points.

The Robolectric test should pin down the visible behaviour in a normal shift. An outside photo clock-in shows "Photo" on the second type mask with the first mask visible, a photo count of 2, and its address. A missed empty row reads "Missed" with its clock-type area gone. Tapping the photo area starts `SAPhotoFilterActivity`, which the message provider presumably launches. A second case should check that outside a normal shift the rows go to the free binders.